The stats screen no longer builds against the rest of the app. It still refers to the repository, token-count, lifecycle, font and pair types by names or shapes the project no longer provides. Its connection check also reads the repository state in a way the current service repository does not offer. It should compile and run again against the current types and behave exactly as before: same load and refresh behaviour, same stale-range rule for Connected and Demo, same layout and fonts. This matters because the screen is reachable from the app and blocks the whole build.

Today `StatsScreen` takes a `Repository`, and `StatsScreenBlock` forwards one into it. The screen reads `sessionStats.tokens` as a `TokenTotals` and keeps its refresh count in a remembered `FloatState`. It casts the value consumed from `SharedDispatcherHolder.DISPATCHER` to `OkioLoggers` to get a `Lifecycle`. It decides liveness through `repository.getState().connection`, and it reads the `first` and `second` fields of a `Pair` directly. It also builds its body from `StatsScreenBody` and types the mono font as a `FontFamily`. Each of these is a reference to something whose current name or surface is different, so the file does not compile, even though the logic around them is fine.

The cause is drift, not a logic bug. The repository the screen is given is the service repository. Token usage is modelled as `TokenUsage`. The composition local really supplies a `LifecycleOwner`. The mono family is held as a `FontSet`. The remembered counter's type is `h42`; its name is unclear, but it is what the rest of the code uses for this role. `Pair` exposes `getFirst()`/`getSecond()` accessors instead of public fields. Connection state is read through `getConnectionState()` rather than a nested state object.

I will retarget this file to the existing types. I will not add shim classes under the old names. A `Repository` or `TokenTotals` wrapper would duplicate state and leave two names for one concept. For a few function-level names that screens still call (the pill button, the node sync step, the canvas box and the three-key launched effect), thin forwarding functions are cheaper and carry no state, so those get aliases elsewhere. For types, renaming at the use site is the honest fix.

Behaviour has to stay identical, and a few spots need care. The liveness check must still treat only `ConnectionState.Connected` and `ConnectionState.Demo` as live. I should confirm that `getConnectionState()` reports the same value `getState().connection` did, or the stale-range rule would drop or keep stats wrongly. The refresh counter is remembered without a key on the repository, so the count survives a repository change. Switching its type must keep that remember call unkeyed. The `LifecycleOwner` cast only works if the local really provides one, which I believe it does. `SheetContent` must accept the same arguments in the same order: scale, stats, error state, repository, agent choice, agent choice state and the counter. It must also render the same body `StatsScreenBody` did. I will check that before relying on it. `tokens.total()` must still exist on `TokenUsage`, since it feeds the token animation.

The public signature changes from `Repository` to `ServiceRepository`, so every caller of `StatsScreen` and of `StatsScreenBlock` needs to pass the service repository. The block's constructor changes with it so recomposition restarts still type-check. Anything else that casts `rememberedValue()` to the old counter type would also need a look.

A test should pin down three things. First, the screen composes with a service repository and shows totals from `TokenUsage`. Second, stats for an older range stay visible while the repository is Connected or Demo with no error, and are dropped when it is disconnected or an error is set. Third, bumping the refresh counter reloads, and the count persists across a repository swap. A small check that the label/value rows render both pair components in order would catch an accessor mix-up.